In the shared DAO base interface, `update` and `updateIgnore` don't update anything. They insert, so `update` on an existing row fails with a primary-key constraint error, and `updateIgnore` silently does nothing. Both should modify the existing row matched by primary key, as their names promise.

Both methods in `BaseDao<T>` are currently annotated with Room's `@Insert`. `update` uses ABORT and `updateIgnore` uses IGNORE. The doc comment even admits that `update` is an insert, so calling it on an existing entity fails on the primary key instead of changing the row. `updateIgnore` is worse: IGNORE drops the conflicting insert, so an intended update disappears with no error. The cause is simply the wrong annotation.

The fix is to switch both to `@Update`, keeping their conflict strategies. With `@Update`, ABORT and IGNORE apply to other constraint conflicts, such as unique indexes, not to the primary key match. I'll rewrite the comment to say that. One behavior change to keep in mind: `@Update` on a row whose key doesn't exist affects nothing. Any caller that relied on `update` inserting new rows probably needs to move to `insert` or a proper upsert, and I still need to check the callers.

Tests should pin down three things. Updating an existing row changes its fields. Updating a missing key leaves the table unchanged. `updateIgnore` skips a unique-index conflict, while `update` throws on the same conflict.